In the PowerPoint viewer, a master's background fill never reaches the screen. A deck whose master background is filled in a colour shows its slides without that colour. Slides, layouts and masters should display their background shapes, because the deck otherwise looks wrong.

Right now DrawingConverter.addShape looks at the SP record. If it is an MsofbtSp marked isBackground, the method returns before converting anything, so the background shape is dropped. That is the cause: a slide or master never receives its background. I don't want the generic converter to know about slides, since it serves every drawing format. So the skip becomes a call to a protected hook that does nothing by default. The PPT parser overrides that hook in an anonymous subclass. When the target is a SlideBase, the override converts the container and sets the result as the background shape. Otherwise it leaves it alone.

To do that, the private convertShape(spContainer, target) has to become protected. The background must still not be added as an ordinary shape. The hook is also called when the target is not a SlideBase, and the override does nothing then. A test should open a deck whose master has a light-yellow background, draw the active slide view, and check that a pixel in the slide's empty area is that yellow.